Several fragments pass bare integer literals to Android framework calls, such as setVisibility(8) in the PayTr payment screen. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In the PayTr fragment, the branch that hides optionalPaymentView calls setVisibility(8). The value 8 is View.GONE, so swapping in the named constant changes nothing at runtime. It does make it clear that the view is removed from layout, not merely hidden. The file does not import android.view.View yet, so I need to add that import. The guard compares two distinct string literals with Intrinsics.areEqual, so it probably never fires. That is unclear, and I'm leaving it alone because this is a readability pass only.

The same cleanup applies elsewhere. AccountFragment uses setVisibility(0), which becomes View.VISIBLE. Its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A LinearLayoutManager orientation of 1 becomes VERTICAL. Nearby comments that spell out the raw values should lose them. Each constant must equal the literal it replaces, so behaviour stays identical. A test could check that optionalPaymentView's visibility is unchanged for the current brand setup.